The main screen no longer builds against the reworked canvas, dialog, asset and game-screen code that it calls. It still uses the old dialog visibility check, sprite reset, tinting, panel and text helpers. Two behaviours are also missing. When the last loading step finishes, no first scene is queued, so the emulator check or the logo never comes up. On the screen where the right soft key returns to the previous scene, leaving does not pass the current sound gain on, so a volume change is probably not applied. Both need fixing with the rest unchanged.

The loading switch handles each step by loading one asset bank. Step 11 calls Assets.load(2) and then just breaks. Nothing after it queues a scene, so once loading ends the canvas has no scene to move to. The natural place to pick the first scene is right after that last bank is loaded. There I queue STATE_EMULATOR_CHECK when isEmulator() is true and STATE_LOGO otherwise. I keep the choice inline in that case rather than adding a new loading step, because step 11 is where loading finishes. The other steps, such as 8 with Assets.load(1), stay as they are.

On the screen that draws the standard button and reads keys -7 and 52, -7 only queues previousScene. Other parts of the game send the sound setting through GCanvas.sendAction and GCanvas.submit. So on -7 I send action 0 with GCanvas.soundGain and submit, then queue the return. The likely effect is that a gain changed here takes hold when the player leaves, and is not lost. The send has to come before queueScene, so it still runs in this frame's handling. Case 52 and the other keys stay untouched.

The rest is about following the renamed APIs. DialogManager now has isVisible() where the code used visible(). It is used in three places: the title confirm dialog, the arrow drawn over the selected menu row, and the save menu's key handling. The negations in the last two have to be kept exactly as they are. When the menu is reloaded on leaving STATE_GAME, the sprite bank is now cleared with clear() and not reset(). This matches how BattleView now clears Fighter.sharedImage. drawMenuBackground uses GameScreen.drawTextBox for the tinted full-screen panel. It no longer takes a Graphics argument, which fits BattleView's overlay call with the same 360x360 bounds and a colour and alpha. The tab images come from selectTinted(37, tint, 100). The particle icons move from setFrame to selectTinted too, and keep their 0 to 100 fade value. The list text uses drawText in place of draw, and the string table is filled with load in place of setText.

There is one edge case in selectTinted. For the tabs the old call had no alpha, so I pass 100 to keep them fully opaque. For the particles the third argument is still the fade curve. It rises by 20 a frame up to frame 5, then falls back to 0 by frame 10. That keeps their look the same. The tints themselves stay the same: 4 for the selected tab and -1 for the others.

openWebsite calls STA.instance.platformRequest, which can throw ConnectionNotFoundException. So the method now declares throws Exception. Its callers probably wrap it already, but each call site still needs a look so the checked exception is caught there. The string loading already sits inside a try that swallows Exception, so switching it to load changes nothing about its failure handling.

To test, I would check that after the final loading step the queued scene is the emulator check when isEmulator() is true and the logo when it is false. Pressing -7 on the sound screen should send action 0 with the current soundGain and submit before it returns to previousScene. The title dialog should still queue STATE_CANCEL_01 when confirmed. The menu arrow and the save menu keys should stay inactive while a dialog is showing.